The puzzle screen still calls world methods that no longer fit the world's API: it reads the host view's container and asks whether the world is "active". Because of this the puzzle screen is out of step with the world class, and it likely won't compile. Back-button handling and the click sounds on the no/partial/yes buttons should behave as they did before.

PuzzleScreen touches the world in two places. The DEVICE_KEY_PRESSED listener handles KEYCODE_BACK. It first checks that the host view's container is null or has no children. Then, if the host isn't pause-locked and no locked popup is present, it opens the pause popup, but only when the world reports it is active. Separately, onNoPressed, onPartialPressed and onYesPressed play a click through SoundManager2 only while the world is active. The world now exposes the container through getPlayerHost() and the live-state check as isRunning(). I assume isRunning() has the same meaning as the old active check, but I still need to confirm that in the world class before relying on it.

The fix is a straight rename at each call site: swap getHostView() for getPlayerHost() in both container checks and isActive() for isRunning() in all four places. I'm keeping the conditions, the popup logic and the return statements exactly as they are. I'm not adding a wrapper or a compatibility alias, because that would keep the old names alive. Subclasses that override the press handlers probably also call isActive() and need checking. A test should show two things. First, back opens the popup only when the container is null or empty and the world is running. Second, the button clicks stay silent when the world is not running.